After a user buys an issue or subscription, or spends a subscription credit on an issue, the app never tells the store server what was taken. The server cannot record the purchase, and the app keeps serving cached store data that still shows the item as not owned. The app needs a call that reports the completed purchase and, once the server confirms it, leaves the user seeing fresh ownership data.

Today IssueApi goes through StoreRequests for everything, and the nearby report call posts with BaseJsonResponse and null listeners. Nothing tells the server about a finished purchase. I'll add a method that posts to a "completePurchase" endpoint. It takes a type ("issue", "useCredit", "subscription" or "credit"), an issueId or subscriptionId and the SKU. An id of zero or less becomes null so the server can find the item from the SKU instead, which matches how title() drops a titleId that isn't positive. A cached GET would now be stale, so I wrap the caller's listener and call clearCache on the same StoreRequests instance, but only when the response is non-null and success is true. A failed call keeps the cache. The caller's listener still runs either way.

Edge cases: the caller's listener is dereferenced without a null check, so callers must pass one, unlike the report call. The purchase flow, probably in the billing or store screen, still needs to call this method, which is worth checking. Tests should confirm that non-positive ids are left out of params, and that the cache is cleared on success and left alone on failure or a null response.